The index controller proxy behind the epidemic-prevention dashboard hard-codes bare numbers where it means specific states. It writes 1 for "abnormal", 0 for "not abnormal" and 2 for the fy-user type, both in temp-log query conditions and in the sentry map response. A reader cannot tell what these numbers mean without looking elsewhere. If the codes ever change, this file would quietly drift out of step with the rest of the module. The dashboard's behaviour must stay exactly the same, but each of these values should be expressed through the module's existing named codes.

Right now FyIndexControllerProxyImpl builds several TempLogCondition objects with literal numbers. The abnormal-record listing, the sentry status map and the abnormal stat map all call setIsAbnormal(1). tempCount asks tempLogService.countTempLog(1) for the abnormal total, next to countTempLog(null) for the overall total. The sentry map marks each response with setIsAbnormal(0) when no abnormal record matches its group and setIsAbnormal(1) otherwise. The fy-user stat map filters with setType(2). Each number carries meaning that lives only in other classes.

The problem is readability and coupling, not a wrong result. A maintainer reading setType(2) has to go find out that 2 means an fy user. The abnormal flag is spelled as a bare 1 in five places and a bare 0 in one. If the encoding ever changes, every literal here has to be found by hand. The domain classes already carry named codes for these. TempLog has IS_ABNORMAL_YES and IS_ABNORMAL_NO, and BusinessUser has TYPE_FY_USER. Referring to them ties this file to the single definition.

I could add private constants in the proxy or introduce an enum. Local constants would only move the magic numbers one step and create a second source of truth. An enum would mean changing the setter signatures on TempLogCondition and on the response types, which is far more churn than this cleanup justifies. Reusing the entity constants keeps every signature as it is and needs only two new imports, TempLog and BusinessUser. BusinessUserService is already imported, but not BusinessUser itself.

The edge cases are mostly about values lining up. I need to confirm that IS_ABNORMAL_YES is 1, IS_ABNORMAL_NO is 0 and TYPE_FY_USER is 2. I also need to confirm their declared types fit setIsAbnormal, setType and countTempLog, including any boxing to Integer. Otherwise this becomes a behaviour change dressed up as a refactor. The setType case deserves a second look. The condition filters temp logs, yet the constant comes from BusinessUser. That is probably right, because the log's type seems to record what kind of person was measured, using the same code domain as the user type. I should still check that TempLog has no separate type constant that fits better. countTempLog(null) stays as it is, since null there means no abnormal filter rather than a coded value.

Nothing outside this file should need to change, because the constants already exist. I won't touch the early-return logic or the community lookups. The comments about skipping queries when lists are empty still describe the code accurately. The sentry map branch keeps its shape; only the values written into the response get names. The existing comment there, saying a sentry with no abnormal record is reported as 0 and never left null, remains true as long as IS_ABNORMAL_NO is 0.

Tests should pin the behaviour, not the spelling. A test on the abnormal-record listing and the two stat maps should capture the condition passed to listTempLog and assert that its abnormal flag equals 1. A test on tempCount should check that countTempLog is called once with null and once with 1, and that the two results land in count and abnormalCount. For the sentry map, one group with a matching abnormal record and one without should yield 1 and 0 respectively. The fy-user stat map test should assert that the condition type is 2. These literal assertions would also catch an accidental change to the constants themselves.